The add/edit tractor screen's view model does not build. Its live-data holders use a type name from the lifecycle package that doesn't resolve. It publishes values through an unclear one-letter method. It reports failures to the navigator through methods the navigator probably doesn't offer. Neighbouring view models have the same problem, so the app can't be compiled or shipped. I want this view model to compile again and to keep its current behaviour. Loading a tractor's details, saving a tractor and deleting one should still publish their results to observers. Errors and server errors should still hide the spinner and be reported to the screen.

The view model keeps three holders. One holds the tractor detail, one the post result and one the delete result, and the delete result is exposed read-only as deleteResult. Each request shows loading, calls the data manager with an ApiCallback, parses the reply with Gson and pushes the value into the matching holder. Every path then hides loading. Today the holders are declared as x_2, imported from androidx.lifecycle, and values are pushed with a method called o. The error branches call navigator?.onError and navigator?.onServerError. None of these is something I can point to in the lifecycle library or on the navigator, and the names are unclear. The file probably can't compile as it stands.

The intended types are clear from the code around them. deleteResult is a LiveData assigned directly from deleteResultLiveData, so the holder has to be a MutableLiveData, and the exposed functions return the same kind of holder. I'll declare all three holders and both return types as MutableLiveData. Values will be published with setValue, which matches how FieldSelectViewModel and AddEditFieldCropViewModel publish from the same kind of callback. I'm not switching to postValue, even though the income/expense view model uses it. Staying consistent with these sibling screens is safer than guessing. One thing still needs a look: whether ApiCallback delivers on the main thread. setValue throws off the main thread, and if delivery happens elsewhere every one of these screens needs a broader fix.

For the navigator calls, the navigator already has showError(message, code) and showServerResponse(message, code); other view models call them. onError and onServerError are the names of the ApiCallback methods these anonymous objects override, not navigator methods. So inside the callbacks the override names stay as they are and only the navigator targets change. This is also the same wiring the income/expense view model is moving to.

Behaviour must not drift while I do this. loadTractorDetails publishes only response.data. postTractor publishes the whole parsed TractorResponse, as its comment explains. The delete callback publishes the parsed TractorDeleteResponse. In the success paths the value is published before hideLoading, so observers have data when the screen becomes usable. A failed request publishes nothing, so the holder keeps its last value. Both functions also return the same shared holder on every call, so repeated calls don't multiply observers.

Some edge cases I'm keeping in mind. If a load fails after an earlier success, observers still see the old detail, which the comments describe as intended. Malformed JSON makes Gson throw before hideLoading runs, so the spinner would stay up. I'm not changing that here, but it's worth noting for later. This file is one of several with the same broken names. The income/expense, field crop and field select view models need the same treatment or the module still won't build, along with whatever other files share the pattern.

A test should use an instant task executor and a fake DataManager that fires each callback branch. On success, loadTractorDetails should emit response.data, postTractor the full response, and the delete call should emit through deleteResult, with hideLoading called each time. On error and server error, the fake navigator should receive showError or showServerResponse with the same message and code. A failure after a success should leave the earlier value in the holder.